In the approval list, an item that has no signature sometimes shows another item's signature picture. Rows whose signature is empty should show no image at all, so each entry never seems to carry a signature that belongs to someone else.

Right now the adapter loads the signature with Glide only when `item.getSignature()` is non-empty. It drops the first character of the path and appends the rest to `http.URLConstant.URL_BASE`. When the signature is empty it does nothing to `img_pic`. Because `BaseQuickAdapter` recycles item views, the ImageView keeps whatever a previous binding loaded into it. That is why unsigned rows can display a stale signature. The comment says an empty signature "loads nothing", which describes the bug rather than what anyone intends.

I could call `img_pic.setImageDrawable(null)` in the empty branch. But a Glide request still pending from an earlier binding could then finish and overwrite the cleared view. Calling `Glide.with(...).load((String) null).into(img_pic)` cancels any request tied to that view and leaves it empty. The `(String)` cast is there only to pick an overload. I'll also update the comment so it says an empty signature clears the image. A test should bind a signed item and then an unsigned one to the same view holder, and confirm the image ends up empty.